In the address-editing screen, the field that shows the chosen province, city and district is held in a variable named `currentPassword`. The detail-address text is held in a local named `addresss`, with three s's. Both names mislead anyone reading or changing the save logic. It looks as if a password is being read into the address record, and the misspelling is easy to copy wrongly. Rename them so the code says what each value is. Keep the behaviour exactly the same, including the layout id the view is looked up by.

The activity keeps a TextView field called `currentPassword`. It is bound from `R.id.currentPassword` in the view setup and has the activity registered as its click listener. Its text is filled with the province, city and district joined by " - ", both when an existing address is loaded and again after the user finishes picking a region. When the user confirms, that text is read into `pcd` and only checked for being non-empty. The detail address from `update_address_address` is read into a local called `addresss`. It is then checked for emptiness, checked for length, and put under the "address" key of either `newObject` or `object`. A second `addresss` local appears later, in the path that updates the cached default address on the stored user.

Nothing is broken at runtime. The trouble is that the names are wrong. The field holds a region string and is never anything to do with a password, so the name `currentPassword` leads a reader to think a secret flows into the address payload. `addresss` is a typo that sits close to the `address` field of type `TakeAddress`, and that invites confusion between the local string and the member object. I'll rename the field to `regionText` and both locals to `detailAddress`. Those names say what the values hold and match the "详细地址" wording in the toast text.

There is a tempting further step. The layout id `currentPassword` carries the same misleading name, and renaming it would finish the cleanup. But that means editing the layout XML and checking whether any other class refers to that id. For now I'm keeping the edit to this one Java file, so `findViewById(R.id.currentPassword)` stays exactly as it is. The click handler's switch cases also stay untouched, because they go by view id and not by the field name. If the id is renamed later, it should be its own change that touches the layout and this lookup together.

Every use of each name has to be caught. For the field, that means the declaration, the lookup and listener registration, the two places that set text, and the read into `pcd`. For `addresss`, it means the confirm branch, with its emptiness check, the two length guards and the two `put` calls, and also the separate local in the result handling that passes the value to `address.setAddress`. That second local is declared in its own scope, so renaming it does not clash with the first. Neither new name shadows anything in the class: `regionText` is new, and `detailAddress` does not collide with the `address` member. Any use I miss fails to compile, so the compiler checks that the rename is complete.

Behaviour must not change. The same strings go under the same JSON keys ("linkMan", "linkTel", "address"). The `newObject`-before-`object` precedence stays as it is, and so do the toast messages and the `tel.length() == 11` check. I am not changing any of that logic, even where it looks odd, such as both objects possibly being sent, because that would no longer be a rename.

A test should check that the region text view shows "province - city - district" for a loaded address, and again after a new region is selected. It should also check that the JSON sent on confirm has the trimmed detail address under "address". For a default address, the user's cached `TakeAddress` should pick up the edited name, phone and detail address. These results should match what the screen does today.